Several search UI classes use single-letter parameter and local names like `s`, `s1` and `s2`. In SearchAttributeGroup, the exclude-type and exclude-name setters and the add-property handler are examples. The short names say nothing about what the values are, so the Javadoc and call sites are harder to read. Give them descriptive names without changing any behaviour or public signatures beyond those names.

In SearchAttributeGroup, `setExcludeTypes(String s)` and `setExcludeNames(String s)` take comma-separated lists and hand them straight to `getAttributeFilter()`. `onAddProperty` stores the result of `getValidAttributeName()` in a local `s` before calling `createNewProperty(s, -1)`. The Javadoc `@param s` tags already explain what each parameter is, so the name is the only thing left unclear. I'll rename the parameters to `excludeTypes` and `excludeNames` and the local to `attributeName`, and update the `@param` tags to match so the docs stay consistent. The same pass covers the label comparator in SearchDropDownList and the relative-date parsers in SearchDateAttribute, so the naming is uniform across the search controls.

This is a pure rename. It changes no types and no method names, so callers, including JSP tag attribute binding, probably keep working, because tag attributes map to setter names, not parameter names. That is worth a quick check. The `@jsp:attribute` descriptions stay as they are. Some logic looks odd, such as the empty-string cases noted in the date parser comments, but it is left untouched on purpose. Because nothing changes in behaviour, no new test is strictly needed. Existing tests should still pass, and the exclusion filters should still reach the attribute filter unchanged.